The guild member popup menu still calls the old sizing and layout methods, setSize, setArranger and setHeight, while the shared view API and the sibling menus use other names. It should use the same calls so that it builds and lays out like PlayerMenu.

GuildMemberMenu's constructor sizes the view with setSize(160, 100) and picks Arrangers.VERTICAL_STACK through setArranger. Later it sets its height to height + 5 with setHeight, then applies the margin at x + 10, y + 10. PlayerMenu is built almost identically and is moving to setPadding(160, 100), setLayoutListener and setPaddingTop. ProgressPanel, RoleInfoPanel, ItemContextMenu, GuildActivityPanel and MopupEntryPanel are changing in the same way. So this file keeps calling the old names and falls out of step with the rest.

I will do a one-to-one rename and keep every argument as it is: 160 and 100, VERTICAL_STACK, and height + 5. The x clamp, the 10-pixel offset and the setMargin call stay untouched. I will not rework the layout, because the other menus show plain substitution is the pattern. setBackground and setPosition differ from PlayerMenu's setBackgroundImage and setLevel, so they still need a check against the base API. For testing, the menu should compile and open at the same size and offset next to the tapped member, including near the right screen edge.